The level play tests check only a few things today, such as jewels dropping. Most of the gameplay inside a level has no automated coverage. That includes harvesting fruit and throwing it at enemies, food restoring health, walker enemies turning around, stomping enemies and getting hurt by touching their sides, swimming with the breath meter and drowning, fire and damage zones, falling into holes, and elevators carrying the hero. These behaviours need end-to-end tests that drive real levels through the harness, so that regressions in core play are caught.

The test class already has a setup pattern. It starts a GameHarness, uses play(h, n) to load a numbered level, and finds actors with inWorld(level, SomeClass.class). It moves the hero with standAt and dropOn, and advances time with frames, seconds, or hold on a key. The jewel-drop test works this way. What is missing is coverage of most other interactions in a level, so I plan to add one focused test per mechanic and reuse these helpers rather than build new fixtures.

For fruit, I place the hero on the first FruitSwarm in level 1. Harvesting should set level.fruitCount to 10 and spawn a ScorePopup. Next I line the hero up 110 units left of an enemy, facing right with setScaleX(1), and tap PERIOD. That should use up one fruit. After some frames there should be a FruitBubble and Smoke in the world, which shows the enemy was hit. The edge case is an empty pouch: with fruitCount at 0, pressing PERIOD must spawn no Fruit and leave the count at 0. I wait a second between the two throws, probably to clear any throw cooldown.

For food, I hurt the hero with a throwaway DamageZone(10, 10) and record that the health ratio is below 1. After a second, which probably lets the hit invincibility settle, I walk onto a FoodPickup. Health should return to exactly 1, and the pickup's active flag should be false so it cannot be eaten again.

The walker test is the largest. First it checks patrol behaviour by polling every half second, up to 20 times, until facingLeft flips, and then checks that the x position has moved. Then it checks side contact: touching the enemy must lower health and set hero.invincible, and that flag must clear within 3.5 seconds. After that it checks a stomp on a different Enemy. I give that enemy bullets with createBullets(2) and drop the hero on it. The enemy must be marked dead and the hero must bounce with positive vertical velocity. Two seconds later the enemy should be off the stage with Smoke left behind. Its first bullet, cast to CoinActor, should be either on stage or already collected, so the carried coins are released rather than lost. The dead and invincible fields and velocity are probably accessible from the test package, but I should confirm that.

Water uses level 4. I move the hero into a WaterBubbles area and check isInWater, the music switching to underwater.mp3, and the BubbleBar in the UI becoming visible. Leaving the water should switch back to level_music.mp3. Staying under for 11 seconds should kill the hero, which pins the roughly ten-second breath limit without depending on an exact frame. The hazards test loads levels 5, 7 and 6 in turn, each with a fresh harness. A FireWall and a DamageZone must each reduce health, and dropping onto a Wall in level 6 (probably a hole floor) must kill the hero. The elevator test on level 8 drops the hero onto an Elevator and waits a second. The elevator must travel more than 150 units horizontally, and the hero must stay within 40 units in x and 2 units vertically of its top, which shows the hero is carried.

The tolerances and timings are deliberately loose so the tests stay robust against small physics changes. Level numbers and first-found actors are tied to the current level data, so if a level layout changes, these tests are the ones to revisit. I need no production changes as long as the fields and helpers I rely on are reachable. GameHarness.music and GameHarness.find still need a check.